Several wait-to-complete card tests, and the count-card customer helper, each seed shop data by hand before they run: the shop's SMS unit price rule, and a one-person bonus rule for 面部护理. This per-test setup should go. The tests should set up only the orders and cards they are actually about, and still drive the 完成 flow through to the end.

Right now `CardOrders.smsRule()` looks up `smsctl.sms.rule` for the current shop_id. If no record exists, it puts a rules JSON with consumptionSms, marketingSms and timeSms prices. StaffCountCardWaitCmpTest and both StaffSaveCardCustomAddWaitCmpTest cases call it just before clicking `login_ok_layout`, because PayWaitCmpDialog shows that price. In the same way, `CountCardTest.customerWithCard` puts a `massage.bonus` record for massage_id 11 with staff_num 1 when none exists. These guards probably duplicate data the fake shop server already holds, or data the screens no longer need. That needs checking before I delete anything. I'm removing the helper and its calls outright. Keeping it as a harmless idempotent guard would hide a dependency the tests should not carry.

Other things need updating too. The javadoc on `customerWithCard` still describes the bonus rule, so that sentence goes. The `Arrays` import in CountCardTest may become unused. The tests still have to pin down that the 完成 dialog's `btn_ok` appears and can be clicked. In the second StaffSaveCard case, they must also show that the password dialog gets its `gpv_customUi` and a clickable `btn_ok`, now without any SMS rule set up first.